Enabling biometrics crashes whenever the enable screen asks for a full-screen progress indicator, because that call always throws. Screens in the biometrics flow also need to show full-screen progress and move to another fragment through the biometrics view contract, not through one concrete activity.

Right now EnableBiometricsActivity overrides showProgressFullScreen with a body that unconditionally throws NullPointerException. Any show or hide request for full-screen progress during the enable flow kills the screen. The base class already has this behaviour, so the fix is to call super.showProgressFullScreen(show) rather than write new progress logic here. navigateTo is a plain public method taking BaseFragment<*>. It reuses the back stack entry when popBackStackImmediate(tag, 0) finds one, and otherwise adds a new entry under that tag. Fragments can only reach it by knowing the concrete activity.

I'm adding both methods to BiometricsView, so the activity now overrides them. Interface members are public, so showProgressFullScreen has to be widened to public override. That is probably narrower than public in the base class. navigateTo has to match the interface signature, which takes BaseFragment with no type argument. Any other BiometricsView implementers probably need the same two methods, and that still needs a look. A test should check that showProgressFullScreen(true) and showProgressFullScreen(false) called through BiometricsView no longer throw and reach the base behaviour. It should also check that navigateTo reuses an existing tagged entry instead of stacking a duplicate.